The scan screen drives its scanner view through single-letter calls (b, f, e, i, j, k) whose meaning is unclear. That makes the camera lifecycle and flashlight toggle hard to read and maintain. We want the screen to use the scanner view from the cn.bingoogolapple QR code library with its named API. Scanning, the flash toggle, sharing and closing should keep working, and the screen's tests should keep covering them.

Today the activity calls scanView.b() then f() to start the camera and spotting, in three places: onResume, the already-granted branch of requestCodeQRCodePermissions, and onPermissionsGranted. It calls e() in onPause and k() in onDestroy, and the flash button picks i() or j() from its activated state. Each of these maps directly onto the library view's named methods: startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight. So I am renaming the calls and leaving the control flow alone. The double start on a normal launch stays, as the existing comment says. onResume still resets the flash button to not activated, and I am updating that comment to name openFlashlight. The layout and the field type of scanView still need a look so they point at the library view.

The tests need the most care, because the library behaves differently inside. The camera field is mCamera. Robolectric needs a back-facing CameraInfo registered before the view can open a camera. Spotting only begins 1.5 s after the camera opens, so the scan test must idle the main looper that long before it feeds the preview frame. For the flash test, the package manager has to report FEATURE_CAMERA_FLASH, and the preview's surface must be created by hand. The torch-on assertion probably changes from FLASH_MODE_TORCH to FLASH_MODE_ON, since that is the mode the library sets.